The generated operation deserializers produce Kotlin compiler warnings and redundant code. There are empty constructor parentheses, a `return` of an error helper that only ever throws, and needless `AwsErrorDetails` casts. The generator should emit idiomatic code that compiles cleanly without these warnings.

`PutRuleOperationDeserializer` is declared with an empty primary constructor, `()`, which is redundant in Kotlin. On a non-success status it writes `return throwPutRuleError(context, response)`. The error helper ends in `throw when(...)`, so it probably has return type `Nothing`. Returning its result is pointless and likely only compiles because `Nothing` is a subtype of `PutRuleResponse`. Calling it as a plain statement inside the `if` is enough, because control never continues past it. The builder path after the check stays as it is.

The same cleanup has to land in every generated deserializer, so the real fix probably belongs in the code generator. In the error helpers, `errorDetails as AwsErrorDetails` is a redundant cast. Once it is dropped, the `AwsErrorDetails` import in files like the ListPartnerEventSources one becomes unused and should go too. A test should confirm that generated output compiles without these warnings, and that a non-2xx response still throws the mapped exception.